The default PDF viewer choice in getDefaultPDFViewer compares the API level against the bare numbers 22 and 30. That makes the API 23–29 window for Adobe Reader hard to read and easy to get wrong. The bounds should be written as named Android version codes, with the behaviour unchanged.

Right now getDefaultPDFViewer picks PDF_VIEWER_TYPE_ADOBE_READER when Build.VERSION.SDK_INT > 22 && < 30, and PDF_VIEWER_TYPE_BOOKEND_PDF_VIEWER otherwise. The Japanese comment and the one below it explain that API 22 and lower, and API 30 and higher, do not default to Adobe Reader. So the literals are correct, but a reader has to decode them. I'll swap 22 for Build.VERSION_CODES.LOLLIPOP_MR1 and 30 for Build.VERSION_CODES.R. Those are the platform's own constants for those levels, so there is no need for a local constant. I'm keeping the strict > and < comparisons exactly, so that API 22 and API 30 stay excluded.

The same cleanup is being done elsewhere, replacing literals with named constants for sort, filter, file type and edit type. This is one piece of that work. A test should pin down the no-saved-value default at the boundaries: 22 gives Bookend, 23 and 29 give Adobe, and 30 gives Bookend.